The null checks in ShowKeyboardRunnable, which shows the soft keyboard on a view, go through the project's own Checks helpers, while other classes are moving to the standard Kotlin runtime checks. This inconsistency makes the code harder to follow and keeps a parallel helper in use. The wanted outcome is that both branches use the standard Kotlin intrinsic checks, with keyboard behaviour unchanged.

Both branches of the mode switch in ShowKeyboardRunnable do the same work. The first branch is for the edit QR task dialog, the default branch for the rename fragment. Each checks that the view parameter is not null, then looks up a system service from the view's context. It checks that the returned service is not null, casts it to InputMethodManager and calls showSoftInput with flag 1. The checks go through Checks.checkParameterNotNull and Checks.checkNotNullWithMessage. Other listeners and adapters in the package are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

The mapping is direct. The parameter check becomes Intrinsics.checkNotNullParameter, and the service-result check becomes Intrinsics.checkNotNullExpressionValue. Intrinsics also needs an import. I keep the message arguments from Strings.joinPair as they are, and the service lookup, cast and showSoftInput call stay the same. The one behaviour risk is in the exceptions thrown on a null: the Intrinsics methods may throw a different exception type or message than the Checks helpers did, and that still needs a check. A test should confirm that a non-null view still gets showSoftInput in both modes, and that a null view still fails fast.